The product feedback block, which shows the reviews and questions tabs on the product details screen, no longer builds against the current shared UI helpers and adapter-delegate DSL. Both were reworked: the view-visibility helpers have new names, and the stable-id delegate builder now takes only the item type and the binding type. This block still uses the old forms and breaks the build. It should compile against the current APIs with the same on-screen behaviour for both tabs, matching the other product and cart items being moved over.

Today the block binds one of two adapters depending on the selected tab. On the questions tab it hides `clAverageRatingBlock` and `llWriteFirstReviewContainer` with `hide()`, sets the button texts, and shows `btnShowAll` through `showIf` only when `faqList` is neither null nor empty. On the reviews tab it shows the rating block, shows the first-review prompt through `showIf` only when `item.reviews` is empty, and shows `btnShowAll` only when reviews exist. The delegate is built with `stableIdDelegate<Diffable<Long>, ProductFeedbackBlockItem, ItemProductKt3FeedbackBlockBinding>`, and that three-argument form no longer matches the DSL.

The cause is purely the API move in core_ui and the adapterdelegates DSL. The header item and the cart item are being moved the same way, from `visibleIf`/`visible`/`gone` to `setVisibleOrGone`/`show`/`hideGone`, and the header item to two type arguments. So I keep the logic and only swap call sites: `hide` becomes `hideGone`, `showIf` becomes `setVisibleOrGone`, and the builder drops the `Diffable<Long>` argument. I could write `isVisible` assignments by hand, but using the shared helpers keeps this file consistent with its siblings. I keep the declared return type `AdapterDelegate<Diffable<Long>>`. I still need to check that the builder infers the base type from that expected type, since the cart item declares `AdapterDelegate<Diffable<*>>` instead.

The main subtlety is semantics. `hideGone` and `setVisibleOrGone` clearly mean GONE when hidden. I need to check that the old `hide` and `showIf` also used GONE and not INVISIBLE. If they used INVISIBLE, the reviews and questions layouts would collapse differently after this and the block's height would change between tabs. Null `faqList` must still count as empty. Any tab index other than 0 or 1 should still leave the views untouched.

A test should bind the block on each tab. On the questions tab it should check that the rating block and the prompt are gone, and that `btnShowAll` appears only for a non-empty FAQ list, with null treated like an empty list. On the reviews tab it should check that the rating block is visible, that the prompt shows only with zero reviews, and that `btnShowAll` shows only with some reviews. Switching tabs on one bound holder should also leave no stale visibility behind.